Some local variables and one parameter in LabelPrinter have names that say nothing about what they hold. In bitmapToRaster, the buffer that collects the raster as text and the computed buffer length have generic names. In buildBarcode, the int that decides whether the barcode prints normally or vertically is called "str", which suggests a string. Readers of the label-printing code should be able to tell from the names what each value means. Printed output and log output must stay exactly as they are.

In bitmapToRaster, str1 is a StringBuffer that gets every byte appended as it is copied from components into imgbuf. len2 is pageWidth * pageHeight. It sizes imgbuf and is also passed to BitmapUtils.toHexString and to the verbose length log. I will rename them rasterText and rasterSize and change every use in the method: the allocation, the append in the inner loop, and both Logger.verbose calls. The log message text stays the same, and so do the logic, the loop bounds and the returned imgbuf.

The misleading name is in buildBarcode. Its int parameter str chooses the command prefix. When str == 0 it emits "B", otherwise "VB", and the Javadoc already says a non-zero value prints the barcode vertically. The value is an orientation or angle flag, so I will rename it to angle and fix the {@code str} reference in the Javadoc to match. I am keeping it an int and keeping the zero versus non-zero test as it is. Switching to a boolean or an enum would read better, but it would change the public signature for every caller, and this pass is only about names.

Java callers pass parameters by position, so renaming a parameter or a local variable does not affect any call site. That still needs a quick check for anything that reads parameter names reflectively, though probably nothing does. There is no behaviour to test beyond what exists today. If tests exist, they should show that buildBarcode still produces the "B" command for 0 and the "VB" command for a non-zero value, with the same field order and trailing "\r\n". They should also show that bitmapToRaster returns a buffer of pageWidth * pageHeight bytes with the same contents.